When a spiral category record has a missing or blank back or front image name, the home screen still treats its image as present and opens the category. It should open only when a named image file actually exists in the matching folder.

Right now the check builds File(File(filesDir, folder), table?.backImage ?: "") and the same for frontimage. When a name is null, it falls back to "". When a name is "" to begin with, the child path collapses to the folder itself. So whenever SPIRAL or SPIRAL_BACKGROUND exists on disk, exists() returns true even though no image is named. The condition passes for records with no image, and the flow moves on to the repeated lookup and possibly openCategory.

I'd rather not drop the `?: ""` fallback and pass a nullable name into File, since File throws a NullPointerException for a null child name. I also won't compare against the folder path, which is fiddly. Instead I'll run the file test only for a non-null, non-empty name and compare the result with `== true`. That way null and "" both count as absent, and either image being present still suffices. Whitespace-only names are still checked as literal file names. A test should cover null and empty names with an existing folder (no open), plus a real file under the folder picked by categoryType.